When a chat file is converted into a chat message, the message shows how many bytes had been loaded at that moment instead of the file's real size. Partially downloaded or uploaded files therefore report a wrong, too-small attachment size. The message should carry the complete file size.

In ChatFileModel.toChatContentModel, the attachment size on the new ChatContentModel is set from fileLoadSize. Judging by the comment, that field is the byte count loaded so far, so the attachment size matches the file only once a transfer has fully finished. For anything in progress, or never loaded, the message gets a partial or zero size. The fix is to pass fileSize to setAttachmentSize instead. Progress should probably not live in the size field at all. Since the method also sets this object itself on the content model, the live loaded count can presumably still be reached from there if the UI needs it.

The comment listing fields that are not copied has to change too: fileLoadSize replaces fileSize in that list. The comment above the setter should say the size now comes from fileSize. A test should build a model whose fileLoadSize is smaller than its fileSize, convert it, and check that getAttachmentSize equals fileSize. Callers that may have relied on the old value as a progress figure still need a look.